In the favorites tab, switching the radio-group tab before the fragment is resumed records only the click-stream source. The tab is not flagged for reload, so after resume or unhide it can show stale content for the previous selection. Such changes should trigger a refresh.

In FavoriteTabFragment, the tab-change handler updates the click-stream source first. If the fragment is not resumed, it then returns early, and the comment says the reload and page view happen in onResume. The isDirty flag is documented as the trigger for a refresh on the next resume or unhide, and invalidate() clears it. Today only the favorite-change observer sets it. That means a tab switch made while paused probably doesn't cause a reload unless something else has already set the flag.

The simplest fix is to set isDirty = true in that early-return branch. That reuses the same deferred-refresh path the observer uses, rather than adding a second pending-state field. I'll also update the field's doc comment and the inline comment. A test should switch tabs while the fragment is not resumed, then resume it and assert that the reload runs and the flag is cleared.